The premium purchase page (PurchaseFragment3) no longer fits the shared code around it and will not build. It reads the VIP status and sets the adapter's click listener through forms those classes no longer offer. It builds the premium feature list with resource ids where titles and subtitles are now text. It also drops the monthly and yearly "extra" labels when binding the view, even though the layout has them. I want the page to compile and behave as before. Its feature list should match the other purchase page, and both extra labels should be bound.

PurchaseFragment3 checks VIP status twice through `Config.isVip`: once in `initVip` to show the current-plan badge, and once when choosing which stored product id to query. The PurchaseFragment4 code that changes alongside it now uses `Config.getVipAvailableDays()` and `Config.getVipExpireDate()`. That suggests `Config` is now accessed as a plain Java-style class. The property I should read here is `vip`, so both checks become `Config.vip`. The logic stays the same: only the accessor name changes.

The premium feature list is the biggest problem. The fragment builds four `PremiumFunction` entries positionally, passing `R.string` ids for the title and subtitle. The data class now holds text, and its companion builds the same four entries with `context.getString(...)`, using named arguments. I could fix the positional calls in place, but then this page and PurchaseFragment4 would each keep a copy of the same four features, and the copies would drift apart. Delegating to `PremiumFunction.all(requireContext())` inside the existing `lazy` keeps one definition. The `lazy` wrapper matters here because `requireContext()` throws if the fragment is not attached. The list is only touched in the setup that fills the recycler view and the `textView4`/`textView3` header, so first access happens after attach. `setText(this.title)` keeps working now that `title` is a String instead of an id.

The adapter no longer exposes `itemClickListener` as a settable property in the form this file uses. I will call `setOnItemClickListener(...)` with the same `CallbackAdapter(adapter, this, 16)`, so the behaviour stays the same. The monthly/yearly product fields and the two selection flags are read and written by helper classes in the `unnamed` package, such as `PurchaseClickListener2`, `ActionDispatcher` and `PurchaseProductUpdater`. Those helpers probably expect plain field access, so I am adding `@JvmField` to `monthlyProduct`, `yearlyProduct`, `monthSelected` and `yearSelected`. PurchaseFragment4 now does the same for its product fields. I should still check that no caller relies on getter syntax that `@JvmField` would remove.

In `showDialog`, `findViewById<TextView>(R.id.tv_buy)` returns a platform-nullable type. I am asserting it with `!!` so `buy` is a non-null TextView before the click listener is attached. If the dialog layout ever loses that id, the fragment will fail right there at the lookup instead of one line later at `setOnClickListener`.

The manual binding code looks up `monthlyExtraText` and `yearlyExtraText` but throws the results away. It then builds `FragmentPurchase3Binding` without them. The generated binding probably takes those two views as constructor parameters in layout order: `monthlyExtraText` after `textView9`, and `yearlyExtraText` after `textView18`. I will keep both lookups in named vals and pass them in those positions. If either view is missing, the existing `?: return@run` still bails out the same way.

A test should check that `premiumFunctions` has four entries, in the order unlimited formats, web cast, remove ads, no time limit. Their titles should be resolved strings, and the list should equal PurchaseFragment4's. The header should show the first entry's title and subtitle. Binding the fragment's view should expose non-null `monthlyExtraText` and `yearlyExtraText`. The VIP badge in `initVip` should appear only when `Config.vip` is true. Clicking a feature item should still reach the callback.